HomeActivity turns on edge-to-edge drawing through a helper with an unclear name, v_2.D, in an unrelated consent_sdk package. That helper only forwards to the androidx window API. The screen should call the standard API directly so the intent is readable and the wrapper can be dropped.

Right now HomeActivity.onCreate calls v_2.D(window, false) after injectComponent. That helper does nothing but call WindowCompat.setDecorFitsSystemWindows with the same arguments. The name tells a reader nothing, and the class sits in a package that has nothing to do with window insets. I will call WindowCompat.setDecorFitsSystemWindows(window, false) directly and replace the v_2 import with androidx.core.view.WindowCompat. The behaviour stays identical: the decor still does not fit system windows, and the insets controller setup that follows, with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, is untouched.

I could keep the wrapper and just rename it. But that still leaves an indirection over a one-line library call. So I am inlining the call at every caller, HotFeaturesActivity included, and then deleting D from v_2. The other helpers in v_2 stay where they are. Other callers of D probably exist elsewhere and still need a look before the method goes. No new test is needed; a check that the layout still draws behind the system bars covers it.